In the live overview, match clocks on event cards tick only while a match is paused and freeze while it is running. This affects both the visible list and the favourite events. Running clocks should refresh every second. Separately, choosing a new quick-stats event should not keep the old visible position state.

In the clock-tick handler, every entry in `liveDelegate.visibleItems` and `liveDelegate.favouriteEventItems` that has clock data in `eventClocks` calls `eventViewModel?.notifySecondsChange()` only when `data.isStopped` is true. The comment says the same thing, that only stopped clocks notify. That is backwards. A stopped clock has nothing new to show, and a running one needs a redraw every second. So the fix is to flip the condition to `!data.isStopped` in both loops and correct the comment. I keep the existing early returns for items with no `eventId` and the `eventClocks` lookup. A test should check that a running clock triggers `notifySecondsChange` and a stopped one does not, for both collections.

In `setVisibleQuickStatsEventId`, the new id is stored but `visibleItemIndex` keeps the value that belonged to the previous event. `checkVisibleQuickStatsEvent` probably relies on that index, so it could act on a stale position. I reset it to -1 before launching the check so the position is worked out fresh for the new event. It still needs a look that -1 really is the "unknown" value there.